When I close the playback dialog for a Dahua (大华) recorded clip, the clip does not really shut down. The record stream that the dialog opened stays open, and the player port keeps its state. Repeatedly opening and closing Dahua clips therefore leaves streams and players running in the background, which wastes platform connections and can disturb later playback. Closing a Dahua clip should release exactly what that clip opened, its record stream and its player, without tearing down the shared platform session that other screens still use. A test should guard this.

For the "大华" type, the dialog's teardown now calls Logout() and then IDpsdkCore.DPSDK_Destroy(m_ReValue.nReturnValue). The value passed there is the sequence that the record-stream call returned for this clip, not an SDK handle, so Destroy gets a meaningless argument. The stream tied to that sequence is never closed, and nothing stops the player port that the picture renders on. The Hikvision branch calls mControl.stopPlayBack(), so only the Dahua side leaves things open.

Calling Destroy with the real DHhandler is the wrong fix too. The home screen logs in and stores that handler for the whole app, so destroying it would cut off every other Dahua view. The narrow fix is DPSDK_CloseRecordStreamBySeq(DHhandler, m_ReValue.nReturnValue, 10000), which closes just this clip's stream, followed by the dialog's existing StopRealPlay() to release the player. I expect StopRealPlay stops and closes Port, but I still need to check that it does both. While I am in this file, the record-position log line calls recordPoses.size() inside the cameraInfoEx null check, before the code tests recordPoses for null. Logging the list itself avoids a crash when getRecordPos() returns null.

For the test, I log in as zhangwei and wait until ConfigManager holds a positive DHhandler. Then I build the activity through an ActivityController with the Dahua extras and wait for play_dialog_progress to become GONE, so playback has really started. I record the stream's identity from m_ReValue.nReturnValue, which probably matches a thread named "dpsdk-stream-" plus that sequence. I look up the private Port field by reflection before driving pause, stop and destroy, and read its value afterwards.

After teardown the test should pin down two things. First, IPlaySDK.PLAYPlay on that port returns 0, meaning the port is closed. Second, no live thread with the stream's name remains. The stream check has to poll, because closing the stream may finish asynchronously within the timeout. The port check can be immediate, since StopRealPlay runs on the teardown path itself.